In the tap tutorial, the pointing hand's slide from right to left runs far too fast whenever a frame forces the stage through several catch-up steps, because animations advance faster than real time. The hand, and any other timed action, should move at wall-clock speed whatever the frame rate.

Today both GameScreen render loops add the frame's delta to an accumulator and then, for every fixed step they drain, call stage.a(delta). When one long frame needs several steps, the stage is advanced by the whole frame delta each time, so actor actions move by a multiple of the real time that passed. The hand's move in the tap tutorial is one such action. It should go from x 275 to 75 over 2.4 s, but it ends up racing ahead. I pass the step length to each step instead, stepSeconds in one loop and logic.getStepTime() in the other, and I fix the comments that describe the old behaviour. I keep the fixed-step loop rather than calling stage.a(delta) once per frame, so the simulation stays deterministic.

The test pins the hand's position in time. After the tutorial opens and runs for 3 and then 2 more, I look up where tap.png is drawn in g.frame and check that it is left of 150. The lookup returns NaN when the hand is absent, so that comparison also fails if the hand is missing.